The nickname screen still broadcasts its "user changed" notice with a generic, vaguely named empty event. It also calls the loading manager's old show method. The goal is for it to use the dedicated refresh event for the Mine screens and the current progress-loading call, matching the other profile and settings screens. That way, saving a nickname reliably refreshes the user display elsewhere.

Right now NickNameFragment's showLoading hands descId to LoadingManager.getInstance().show. After a successful update it sets the true name on UserManager's user and posts an EmptySerializableB through EventBus, then starts MainActivity. The comment says the empty event exists so subscribers can refresh the user display. But the class name says nothing about that purpose, and sibling screens such as MineInfoFragment are moving to MineRefreshEvent. If this fragment keeps posting the old type, subscribers that listen for MineRefreshEvent probably never hear about a nickname change.

I am switching the posted event to MineRefreshEvent and showLoading to showProgress. That matches the same calls in MineInfoFragment, SetPasswordFragment, SetPhoneFragment and the rest. I'm not keeping both events, because posting two types for one change would double-refresh anyone who listens to both. I still need to check where EmptySerializableB is subscribed, so that no subscriber is left waiting on it. A test should confirm that a successful nickname save posts exactly one MineRefreshEvent and updates the cached true name before MainActivity starts.